Several methods in this wrapper class have parameter and local names that mislead the reader. The MediaCodec input call calls the buffer index "offset", the timestamp "sampleCount" and the flags "tag". The profile-installer callback uses bare "i" and "s", the reader in setError is "b", and checkImageSupport calls its input "p" while "format" holds the MIME string. Anyone reading or calling these methods has to reverse-engineer what each value is. The names should say what the values are, in this class and in the interfaces it implements, with behaviour left exactly as it is.

Right now `d` passes its arguments straight to `MediaCodec.queueInputBuffer` in the order first, literal 0, size, third, fourth. That call's parameters are the input buffer index, the offset within the buffer, the size, the presentation timestamp in microseconds and the flags. Our first parameter is called `offset`, but the real offset is the hard-coded 0. The `Long` is called `sampleCount` and the last `Int` is `tag`. The wrong names are the main problem: someone could read "offset" and pass a byte offset where a buffer index belongs. I'll rename them to `index`, `presentationTimeUs` and `flags` so they match the platform's meaning.

The other methods have the same kind of problem on a smaller scale. In `g`, `i` is a ProfileInstaller result code. `s` is extra data that is cast to `Throwable?` for the failure codes. `sb` is not a StringBuilder but the resolved result name. So I'll use `code`, `data` and `resultName`, and update the comment that mentions `s` so it matches. In `setError`, `b` is the `F0.u` reader that the comment already calls "the reader", so it becomes `reader`. In `addHeader`, the raw header name becomes `name`, which sets it apart from the normalised `key`. In `buildHeaders`, the value that comes back from `A2.r_2.e()` goes into the `A2.a0_2` constructor. I'm less sure of its exact type, but "factory" seems the wrong name for it, and `entries` fits better. That is a guess I should check against `A2.r_2`.

`checkImageSupport` needs care. Its parameter `p` is a format object with an `m` field that holds the MIME type, yet the local `format` holds that MIME string. Renaming the parameter to `format` would shadow it, so the local has to become `mimeType` at the same time. The `when` then switches on `mimeType`. The check `format.m != null && m0.E_2.i(format.m!!)` and the `p0.s_2.a` API level lookup keep doing the same thing.

Since `d` and `g` are overrides, I also want to rename them in the interfaces they come from, `Y_2` and `e_2`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against whatever the static type declares. If only the class changed, callers typed as the interface would still see `offset` and `i`. The interfaces should therefore get the same new names. Any other implementations of `Y_2` or `e_2` probably should follow so they don't trigger the mismatch warning. Any call site that passes these parameters by name, like `d(offset = ...)`, would stop compiling and has to be found and updated. I still need to search for those.

No behaviour changes here. Argument order, the literal 0, the `when` branches, the condition that skips the three failure codes, the `setResultCode` call and the branching in `setError` all stay the same. The only risk is a slip while renaming, such as mixing up `format` and `mimeType` in `checkImageSupport`, or missing an identifier in `g`. The compiler would catch most of those.

Tests should pin down the behaviour the renames must keep. `d` should call `queueInputBuffer` with its first argument as the index, 0 as the offset, then size, timestamp and flags in that order. `g` should log at error level with `data` as the throwable for `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`. Any other code should log at debug, with an empty string for unknown codes, and every path should forward the code to `setResultCode`. `setError` should call `F0.u.x` only for an `F0.w_2` error when `D` is false, and otherwise store the error.